InboxActivity wires its pull-to-refresh and load-more behaviour through interfaces with unclear names: Ox1, sx1, I02, and a callback method X4. Nobody reading the screen can tell what these callbacks are or which library they come from. I want the activity to use the refresh library's own listener and layout types and method names, so the code is readable and easy to maintain. Refresh and load-more must keep working exactly as they do now.

Right now InboxActivity hands recyclerView.setOnRefreshListener an anonymous Ox1, whose onRefresh takes an I02. It hands setLoadMoreListener an anonymous sx1, whose callback is named X4 and also takes an I02. From the signatures, these are the SmartRefreshLayout contracts: OnRefreshListener, OnLoadMoreListener and RefreshLayout, all in the com.scwang.smart.refresh.layout packages. I plan to import those types and drop the unnamed.Ox1, unnamed.sx1 and unnamed.I02 imports. I will also rename X4 to onLoadMore, because that is the abstract method of OnLoadMoreListener. Keeping @Override on both methods means the compiler will reject a wrong method name or parameter type.

The bodies stay as they are. Refresh still calls loadInboxPage("0") and sets hasMore to true. Load-more still passes adapter.getLastMsgId() only when hasMore is true. I can't make this a local change if the recycler wrapper's setters still declare the old Ox1 and sx1 parameter types. In that case the anonymous classes won't match, so I need to check what setOnRefreshListener and setLoadMoreListener accept. I also need to check whether other screens use the old names. Because this is only a type swap, a test should show that a pull-down still requests message id "0" and re-enables paging. It should also show that scrolling to the end requests the last item's id, and that nothing is requested once hasMore is false.